StockCard holds its data under generic field names: title, subtitle, value, suggestedPrice, publicTags, apiImage, fractionEnable and fav. Screens that treat these cards as stock rows (search sheet, pickers, adapters) expect stock-style accessors and cannot read the name, description, price, risk tags, image, fraction flag or watchlist icon. Those callers should compile and show the right data.

StockCard keeps a stock row's data under generic names. title is the symbol, subtitle the instrument name and value the rupee price text. suggestedPrice is a USD unit price, which per its comment stays 0.0 unless set within the package. There is also publicTags, apiImage, fractionEnable and fav. Callers written against stock models ask for getStockName, getPriceText, getPerformer and similar, and StockCard has none of these. The neighbouring models (PriceChange, TagInfo, AssetInfo) are getting the same kind of alias getters.

Renaming the fields would break existing users and the short-form constructor. So I add read-only final getters that return the existing fields. Where two names mean the same thing, both point at the same field: getPriceText and getDisplayPrice both return value. getPerformer returns the raw publicTags list, not a computed label. That list can be null on the short form, so callers must handle null. A test should check that each accessor returns its backing field, including the defaults after the short constructor.